The queue picker in the home screen now lists queue points by name, nearest first. The home jobs test only checks that three items appear, so it would miss wrong labels or a wrong order. It should pin the exact labels and their order.

Right now HomeJobsTest opens the order dialog, waits for a MaterialDialog with items, and asserts only that pick.getItems() has size 3. That passes even if the items render as default object strings or come back in any order. OperatorModel is getting a toString() that returns the point's name, so the picker's items should stringify to readable names. That lets me compare the whole list as one string in a single assertEquals, instead of looping and checking each item.

The expected value is Điểm xếp tài Bến Thành, Điểm xếp tài Ga Sài Gòn, Điểm xếp tài Phú Mỹ Hưng, with a short note that the order is nearest first. It depends on the list's toString format, brackets and ", " separators, and on the fixture points and the test location staying as they are. Exact Vietnamese diacritics matter. The later check that location_id becomes 2 after positive(pick) stays, so I should confirm that the first-listed point really has id 2.